BackupManager still imports ActivityHost from the old functions package, but that class now lives under app.ui, so the file no longer compiles. The backup routine also reads an unused FileUtil.minLength value. BackupManager should build against the current package layout without the stray read.

BackupManager imports functions.ActivityHost. The class it needs now sits in app.ui, so that reference no longer matches where ActivityHost is declared. The fix is to point the import at app.ui.ActivityHost. Keeping a forwarding class in the old package would also work, but it would hide the move, so I'd rather update each caller. Other files probably import the old path as well and need the same change, so I'll search the project for functions.ActivityHost.

In the backup method, a local minLength is assigned from FileUtil.minLength and then never used before the file is written and zipped. I'll drop that local. If nothing else reads FileUtil.minLength, it becomes a candidate for removal, but that needs checking first. The backup flow itself stays the same: it logs, builds the two paths from StorageDirs, writes the string and zips it. A check should confirm that the module compiles and that a backup still writes FILE_NAME and ZIP_NAME under the configured directory.